The reading style's "更多设置" dialog offers two options, 粗体 (bold text) and 标题 (title on the left, centred or hidden), that should go. The reader should always show the chapter title as plain text at the top, followed by a blank line and the spaced, indented paragraphs, in the chosen font at normal weight. Each style should no longer carry a bold flag or a title mode. This leaves fewer knobs in the style and one predictable page layout. The remaining options in that dialog, such as letter spacing, paddings and first-line indent, should keep working as before.

Right now `showContent` in the reader view checks `ReadBookConfig.titleMode`. When the mode is not 2 it appends the title wrapped in an `AlignmentSpan.Standard`, centred for mode 1 and `ALIGN_NORMAL` otherwise. When the mode is 2 it drops the title. The text setup then calls `setTypeface` with the chosen font file, or `Typeface.DEFAULT`, and passes `Typeface.BOLD` when `textBold` is set. Both values come from `ReadBookConfig`, which reads them off the current style. The dialog toggles them with a 粗体 checkbox and a 标题 step row.

I'm removing these settings at the source. That means taking `textBold` and `titleMode` out of the style fields, out of the `ReadBookConfig` accessors and out of `MoreConfigDialog`. The reader view then has nothing to branch on. Keeping the branches with fixed values would leave dead code behind.

In the view, the title becomes a plain append followed by "\n\n", with no span. The typeface becomes a plain assignment of the file font or `Typeface.DEFAULT`, so the text is drawn at normal weight. The `Layout` and `AlignmentSpan` imports are no longer needed. The paragraph loop stays as it is, with its indent and its `AbsoluteSizeSpan` spacing.

There are edge cases. Styles that are already saved still hold `textBold` and `titleMode` keys in their JSON. Gson probably ignores unknown fields when it loads them, but that needs a check. Users who had picked mode 2 will see the title again. Users who had bold on will see normal-weight text. Both are intended. A null title still adds nothing.

Tests should check two things. First, the reader's text starts with the chapter title followed by a blank line and then the first indented paragraph. Second, the `TextView` typeface is not bold. The dialog should show only the remaining rows, with no 粗体 checkbox and no 标题 row.